When a comment list cannot load because the device is offline, the screen shows the network error toast but keeps showing the "loading" header text indefinitely. The failed first-page load should clear its loading state so the user isn't left looking at a spinner that will never finish.

In LoadCommentsTask, the refresh field is computed as page == 0 only inside onSuccess, just before the adapter's setCommentList is called with !refresh. When the request fails, as it does offline, onSuccess never runs, so refresh keeps whatever value it had before, probably its default. The code that ends the header or footer loading state presumably branches on refresh. If so, a failed first-page load stops the wrong indicator and the header keeps saying it is loading.

The fix is to decide refresh once, in execute, after the cancel attempt and before super.execute(), so success and failure both read the same value. I prefer this to setting it again in a failure callback because it is one assignment per request. onSuccess keeps its setCommentList call unchanged and simply reads the field. A test should open the comment screen for an item with the network disabled, wait for the network_error toast, let background tasks finish, and assert that the xlistview_header_hint_loading text no longer appears on screen.